The app's dependency module still registers its singletons and view models through unclear low-level members such as `module.a`, `module.d`, positional `BeanDefinition` arguments and `FragmentViewModelHelper`. Its imports also point at packages that some classes are leaving, for example `AppDirectories`, `PlacesRepository`, `SignupViewModel` and `ActivityComponentHolder`. The module should be written with Koin's ordinary single and view-model declarations, using the current class locations and the shared definition callbacks. Each type's lifetime and start-up behaviour must stay the same. View models that no longer exist should be dropped, so the module compiles and stays readable.

Today every singleton is registered by building a `BeanDefinition` with the module's `a` field, the bound class, a callback, `Kind.Single`, an empty secondary-type list and `module.a(false)`. It is then passed to `FragmentViewModelHelper.addDefinition` together with `module.d`. `AppConfig` and `LocationServiceConnector` are the only two given `module.a(true)`. View models are built as `Kind.Factory` definitions and kept in locals, because `setIsViewModel` has to flag the same object that was added. The callbacks come from `AppDefinitions` and `FeatureDefinitions`.

The trouble is that these members have no readable meaning. The add-then-flag pair is easy to get half right. On top of that, the classes are moving: `AppDirectories` now sits in `app.logging`, `PlacesRepository` in `app.places`, `SignupViewModel` in `app.signup`, and `ActivityComponentHolder` in `reporting`. The definitions themselves now live in the indexed `CoreModuleDefinitions` and `ViewModelDefinitions` factories, where one Int chooses the branch. `HistoryViewModel`, `ProfileViewModel`, `ZoneViewModel`, `EditProfileViewModel` and `MapViewModel` are gone from those factories' imports. They are probably no longer part of the app, so I drop their registrations here as well.

I'll use `module.single<T>` and `module.viewModel<T>` directly. The `true` flag maps to `createdAtStart = true`, and `false` is simply the default. The one mismatch is the callback type. The shared factories are `Function2<Scope, ParametersHolder, Any?>`, while the DSL wants `Scope.(ParametersHolder) -> T`. I'll add a small private helper that does one unchecked cast, with a comment explaining why. I prefer this to wrapping each entry in its own lambda or splitting the indexed factories per type. I also considered keeping the add-then-flag pattern and only fixing imports. That would leave the dependence on holding the same object, and every new view model would still need two calls, so I'm not doing it.

The cast moves a type mismatch from compile time to resolve time, so each index has to match the type it is registered under. Branch 1 now builds `SignalStrengthListener` and branch 3 passes `HttpConfig` as `locationStorage`. Branch 8 builds an `ApiRepository`, yet it is registered as `AlertRepository`, so I still need to check that `ApiRepository` really is an `AlertRepository`. Several indices are also not sequential, for example `OnboardingViewModel` uses 29. I'll verify each view-model index against the `when` branches rather than trust the order. `DataCoordinator`, `SessionManager` and `AuthManager` depend on one another and must all remain registered. The two eager singletons must keep `createdAtStart`, and I'll update the comments so they talk about start-up creation instead of `module.a(true)`.

Other code has to follow along. `CoreModuleDefinitions` needs its new branches and imports. `DependencyLookup` takes a plain `KoinComponent` and resolves through `getKoin()`. Anything still injecting the dropped view models needs a look. Some comments still name `AppDefinitions` and `FeatureDefinitions` as the callback sources. They should be reworded to match the indexed factories so they don't mislead.

A test should start Koin with this module under the app's real override setting and confirm the graph loads. It should resolve every registered type and check that the instance has the expected class, which would catch a wrong index behind the cast. It should confirm that a singleton returns the same instance twice and that a view model gives a fresh one per request. It should also confirm that `AppConfig` and `LocationServiceConnector` are created at start while the other singletons are not.